The shared test steps have no way to rotate the device. Because of that, no test checks what happens to the password screens when the activity is recreated from saved state with the confirm dialog open. Tests need a step that turns the device the way the system does and gives back the new activity. That way they can assert what survives a rotation and what closes.

The helper file holds the steps the tests share: launching the calculator, pressing keys, opening the vault, and reaching the nav controller. Every activity is built through Robolectric, so the ActivityController that created it can recreate it. The tests keep only the activity, not the controller. I don't want to change launchCalculator and every caller to return the controller as well. Instead, I read the private "controller" field from the activity's shadow with ReflectionHelpers, call recreate(), take the new instance and idle the looper. I make it generic over Activity so it works for any activity built this way.

The old activity reference goes stale after a rotation. The password tests therefore have to switch to the returned activity for every later click, press and current() check. The tests should pin down three things. After the turn the confirm dialog is gone. The stored password is unchanged, whether empty or still "12". Pressing the save button again brings the dialog back, and continuing saves the new password.